The account fragment refers to Kotlin runtime types and to the event bus through short, unclear names (such as `i.g_2`, `i.v.a`, `q`, `@d.n.g.h_2` and the bus method `i`). Nobody can tell what the fragment depends on, and it does not line up with the standard library and event bus APIs the project builds against. I want it to use the real, readable names for lazy values, Unit, function types, the default-constructor marker, the subscribe annotation and event posting. Its behaviour should stay exactly the same, in step with the other fragments being brought over.

Right now `AccountFragment` builds its title and `accountAdapter` with `i.i_2.b(...)` into fields typed `i.g_2`. Its lambdas return `i.v.a`, and `getBindingInflater` returns a `q<LayoutInflater, ViewGroup, Boolean, AccountBinding>`. `onAvatarChanged` is tagged `@d.n.g.h_2`, the logout confirmation calls `getEventBus().i(new LogoutEvent())`, and the companion's marker constructor takes an `i.c0.d.g_2`. What these names mean is unclear from the names alone. From how they are used, they are a lazy holder, the Unit singleton, a three-argument function type, an event-subscription annotation, the bus's post method and the default-constructor marker.

I will map each one to its proper name: `kotlin.Lazy` with `kotlin.LazyKt.lazy`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function3`, `com.squareup.otto.Subscribe`, `post`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead keep the short names behind local aliases or wrapper types. That would leave this fragment out of step with `PasswordResetFragment`, `FenroTecByItemFragment` and `RewardDetailsDialogFragment`, which move to the same standard names. A straight rename also keeps the runtime behaviour the same. The lambdas, the comments about stable ids and the analytics call all stay untouched.

Three spots break silently if I get them wrong. First, `getBindingInflater` is an override, so its `Function3` return type has to match the base binding fragment's declaration. That base class probably changes alongside, and it still needs a look. `AccountBindingInflater.INSTANCE` must implement `Function3` as well. Second, the subscribe annotation has to be the one the bus actually scans. If it is not, `onAvatarChanged` still compiles but never receives `AvatarChangedEvent`. Third, `post` must be the bus's real dispatch method, so that `LogoutEvent` still goes out on confirmation. Other callers of `getEventBus()` and any other `@Subscribe` handlers probably need the same treatment.

Tests should pin down the following behaviour:
- After registration, posting an `AvatarChangedEvent` reaches `onAvatarChanged`.
- Confirming logout posts exactly one `LogoutEvent` and calls `logUserLogoutConfirmed`, without touching the presenter.
- Clicking an adapter item calls `selectAccount` with that section.
- `getAccountItems` and `getCurrentUser` emissions still update the adapter and the user binding.
- The title is resolved lazily from `R.string.account_screen_title`.